Across our UI tests, the helper that reads a view's displayed text is called just `s`. Lines like `assertEquals("¥80.00", s(a.tvMoney))` don't say what is being compared unless you already know the helper. It also reads oddly beside the separate `text(view, id)` helper. I'd like it renamed to something that says it returns a view's text, used the same way in every test that reads text from views. Assertions and expected strings must not change. This is purely for readability.

In the shop detail test, every check on displayed text goes through `s(...)`. That covers the title, price, sales count, banner index, the first `flowLayout` tag and the selected-spec line `tvGg`. The helper is used without qualification, so it is probably a shared static helper imported from a common test utility class. The cart fragment test has its own private copy, which casts to `TextView` and returns `getText().toString()`. The one-letter name is the only problem. The behaviour is fine, but a reader cannot tell from the call what is being asserted.

I'm renaming it to `textOf` rather than inlining the cast-and-toString at each call site. Inlining would bury the expected strings in noise, especially inside `waitFor` lambdas like the price polls in the order and cart tests. The name has to stay distinct from `text(view, id)`, which looks up a child by id first. `textOf` takes the view directly and reads naturally as "the text of this view". The cast stays as it is. So something like `flowLayout.getChildAt(0)` must still be a `TextView`, and if it isn't, the failure is the same `ClassCastException` as today.

Other places need the same rename: the shop detail, address, order, cart activity and cart fragment tests, plus the helper's definition. Any static imports of the old name also have to change, and probably other test files not listed here. A leftover `s(` would then fail to compile, which makes it easy to catch. No test logic changes. The proof is that the suites compile and the same assertions pass with identical expected strings.